The group chat detail screen and similar screens pass handler objects such as GroupMemberClickListener, CollectionDetailHandler and GroupChatDetailMenuClick straight into slots that expect Kotlin function values. Wiring should no longer rely on handlers being function types themselves. Clicks, menu actions and collection handling must behave exactly as before.

Right now setListeners gets CollectionDetailHandler(1, this) and GroupChatDetailMenuClick(this) as whole objects, and memberAdapter.itemClickListener is set to a GroupMemberClickListener instance. That only compiles while these classes are themselves subtypes of the matching function types. The observer line already uses a different pattern, Observer(ChatDetailResultHandler(...)::invoke), and that is the form I want everywhere. The handlers are probably moving toward being plain classes with an invoke method. I will pass bound references to invoke at each site, which keeps the same instance and the same arguments. I am not adding wrapper lambdas, because that would be noisier and would not match the existing observer line. I am leaving onSetupClick as it is, since its expected type may differ, and that still needs a look.

Each bound reference is evaluated once, when the listener is set, just as the object was before, so no state is duplicated. One thing to check: if a handler has overloaded invoke methods, the expected type has to resolve the right one. The same change is needed in other files, such as FriendListFragment and GroupChatListActivity, and probably in more places. Tests should check that a member tap, a menu tap and a collection action still reach their handlers with the right arguments.